The withdrawal branch of ConfigTaskListener does not build: it reaches the fee-loading flag on WithdrawalViewModel through an accessor name the view model probably does not expose. The remote-config withdrawal flag should still reach that LiveData, with the code compiling against the view model's actual API.

On a successful fetch, this branch reads "withdrawal_control_group", parses it with Gson into WithdrawalControlGroupModel, and sets isOneTimeWithdarwal() on the view model's fee-loading MutableLiveData. It gets that LiveData through getIsFeeLoading(). The view model's accessor is probably a Kotlin property named isFeeLoading. For a property whose name starts with "is", the Java getter keeps the name isFeeLoading() and does not add a "get" prefix. So the call points at nothing. Related code is being moved onto real API names in the same way: invoke, androidx.navigation, and getId().

The fix is to call isFeeLoading() and leave everything else alone. The key, the parsing and the setValue call stay exactly as they are. Adding a getIsFeeLoading alias on the view model would only hide the mismatch. I still need to check that no other caller uses the old name. A test should confirm that a successful fetch puts the parsed flag into isFeeLoading.